Trace checks throughout the codebase use bare integers such as isTrace(30), isTrace(11) or isTrace(23). A reader cannot tell which trace category is meant without looking up the number, and a typo silently switches on the wrong category. I want every trace check, including the recombine-lock logging in RecombineLocks, to name its category so the intent is clear and the checks are easy to audit.

In RecombineLocks, awaitRecombine and the method that gets or creates the per-DocumentSource lock each guard their log messages with jiLogManager.isTrace(30). Those messages are "wait for recombine completion", "wait for recombine completed", "existing sync lock" and "new sync lock". Elsewhere, 30 is used next to font loading and next to the imageio cache redirect, so the number probably stands for the filter trace category. I will switch these calls to the named constant jiLogManager.TRACE_FILTER. It has to carry the same value 30 so that logging behaves exactly as it does now. Any other constant would quietly move these messages to a different category, which I don't want here. I'm naming the integers rather than adding per-category helper methods. isTrace(int) stays the entry point, and the edits in each file are a one-for-one swap.

The same swap is needed at every other isTrace call site across the project, so the constants have to be declared on jiLogManager first. Each constant's value must match the literal it replaces: TRACE for 11, TRACE_RENDER for 23, TRACE_CACHE for 21, and so on. Comments that quote the number, such as the one in DragDropHelper, should name the constant as well. A test that asserts each constant's integer value would catch any accidental renumbering.